The run-blocking helper is hard to read because its locals and parameters carry meaningless numbered or generic names. The default-argument helper takes parameters called i and obj, and the event-loop selection in runBlocking goes through eventLoop2, eventLoop3 and eventLoop4. The last of these is only copied into eventLoop. I'd like these named after their roles and the redundant step dropped. Behaviour should stay exactly the same: the same context defaulting, the same choice of event loop and the same exceptions. Anyone maintaining this code should be able to follow the loop-selection logic without decoding placeholder names.

Today runBlockingDefault$default checks bit 0 of an int named i. If that bit is set, it replaces the context with EmptyCoroutineContext.INSTANCE and then calls runBlocking. The trailing Object obj is never read. I'm renaming them mask and marker so the bitmask convention the comment already describes shows up in the signature. The unused parameter keeps its place, so callers are unaffected.

In runBlocking, the branch taken when an interceptor is present works in three steps. It casts the interceptor to EventLoop if it is one, otherwise it uses null. It keeps that loop only when shouldBeProcessedFromContext() is true. Failing that, it falls back to ThreadLocalEventLoop.INSTANCE.currentOrNull(). Step one becomes interceptorLoop, step two contextLoop, and the fallback now assigns straight to eventLoop. That drops eventLoop4, which was only an extra copy. I'm keeping the two separate ternaries as they are, not folding them into one expression, so the filter step and the fallback step can each still be read on their own. The null checks stay the same, so a null interceptor cast or a loop that declines to be processed from context still ends up at currentOrNull(), which can itself return null. The newContext computation and the BlockingCoroutine construction don't change.

Nothing outside this file depends on local names, and the parameter renames don't touch the signature types. The existing tests should be enough. They should pin down three cases: an omitted context with mask bit 0 set gets the empty context, an EventLoop interceptor that opts out falls back to the thread's current loop, and one that opts in is the loop actually used.